The ad helper class and the game activity use cryptic or misspelled method names: louaadInter, getTe, getZn, setVBn and addTe. They make the ad and points code hard to read and easy to misuse. The public methods of the ad helper should have names that say what they do, covering the interstitial loader, the points getter and adder, the first-load flag getter and the banner visibility setter. The game activity should follow the same naming for its own interstitial loader and its calls into the helper. Behaviour must not change.

In Jeux, onCreate creates an Adsv and then calls its own louaadInter, which builds a MaxInterstitialAd. When the ad loads, it swaps the help button image. When the ad is hidden, it adjusts fh1 and jh1, runs help1, gives one point through adsv.addTe(1,false) and reloads. Adsv has matching oddly named members. louaadInter loads the interstitial. getTe returns points. getZn returns firstLoad. setVBn toggles the banner frame between VISIBLE and INVISIBLE. addTe adds points. The names are partly misspelled and partly unclear, and that is the whole problem. The logic itself is fine.

I am renaming rather than adding clearer wrapper methods next to the old ones. Keeping both sets would leave two names for the same action and let the confusing ones live on. The new names are loadInter, getPoints, getFirstLoad, setBannerVisible and addPoints. They mirror the fields they touch: points and firstLoad. In Jeux, louaadInter becomes loadInter to match the helper, and the addTe call becomes addPoints. The Adsv javadocs that refer to louaadInter have to be updated too. Otherwise they would point at a method that no longer exists.

Because these are public methods, other activities probably call getTe, getZn, setVBn or addTe. I need to search the whole project and rename every caller, or the build breaks. No argument order or return type changes. The 1 point per hidden interstitial in Jeux and the 7 points in Adsv stay as they are. There is little to unit-test. A compile of the whole project is the key check. A quick manual run should confirm that closing an interstitial still adds the point and triggers help1.